Today, calling stopAutoLoad on a banner (and likewise on interstitial, app-open, video, rewarded-interstitial and native ads) drops its loader from the registry. A later destroy then no longer releases that loader, so it is left behind. Stopping auto-load should only stop reloading; destroy should still clean up afterwards.

In OptBanner, stopAutoLoad takes the loader out of BannerLoaderRegistry with loaders.remove(placementId) and then calls stopAutoLoad on it. The comment admits the side effects: isLoadComplete turns false afterwards, and destroy can no longer find the loader to release it. Conflating "stop reloading" with "forget the loader" is the bug. Callers who stop auto-load and then destroy probably expect the loader to be torn down. I'll switch to loaders.get so the loader stays registered and only its auto-load stops. I'm not adding separate release logic to stopAutoLoad, because destroy already handles release.

As a result, isLoadComplete may still report true after stopAutoLoad if an ad is already loaded. That seems right, because the ad is still usable. I'll update the isLoadComplete comment so it no longer says stopAutoLoad removes the loader. The same pattern exists in OptInterstitial, OptAppOpen, OptVideo, OptRewardInterstitial and OptNative, so each needs the same fix, and each but OptNative a comment update. A test should register a loader, let it complete, call stopAutoLoad and then destroy, and assert that the loader no longer reports completion. The app-open case is a reasonable one to pin this down.